In the condition evaluator, the value looked up from the targeting map for a rule's key sits in a local called `obj`. The name says nothing about what the value is, so the operator switch is harder to read than it should be. Give it a name that says it is the property value being compared against the rule's literal value. Behaviour should not change.

Today the evaluator takes the key from the rule, fetches the matching entry from `targetingMap` into a variable named `obj`, and takes the literal from the rule text after the second space as `value`. Each case of the operator switch then compares the two. The string operators `>`, `==` and `<` cast `obj` to String and use compareTo. `==` first checks for a Boolean and compares it by identity with `Boolean.valueOf(value)`. The numeric `gt`, `lt` and `eq` parse `obj.toString()` as a Double. Because the name `obj` is generic, a reader has to trace back to the map lookup to learn which side of the comparison it is.

I rename the local to `propertyValue` and change every use in the switch, without touching the casts, the comparisons, the default branch or the ConditionException. Adding comments or a helper would be more churn than this needs; a clear name is enough. The variable is local, so nothing outside the method changes. The existing tests for each operator should still pass unchanged. That includes the Boolean case of `==` and the unknown-operator error, which pins down that the rename is purely cosmetic.